Sorting PostalPoint2netw records throws NullPointerException when chainage or lineSide is missing. Those fields are optional, so a row without them should still sort. It should come before rows that have a value. A null ID should still be rejected.

Right now compareTo runs a ComparisonChain over postalPointId, netwId, chainage and lineSide. Each step calls the plain compare, which uses the left value's compareTo. So once the IDs tie, a null chainage or lineSide throws, and the comment even states that. chainage and lineSide are optional in the data, so any sort over real rows can blow up. Several related table classes in this package have the same problem and get the same treatment. I'm passing Ordering.natural().nullsFirst() as the comparator only for the optional fields. The IDs stay on the strict path, so a missing key still fails loudly and isn't quietly ordered. lineSide keeps enum declaration order for non-null values. I considered defaulting nulls inside getters, but that would change what the data means.

The comment has to be rewritten to match. Tests should cover these cases. Two records that match on IDs, with one chainage null and the other set, must order the null one first and not throw. Two nulls must compare as 0 on that field and fall through to lineSide. A null lineSide must sort before any enum value. A null postalPointId must still throw NullPointerException. I should also check that equals still agrees with a result of 0 when both sides are null.